Every view lookup in MainDrawer and the other activities, plus the adapter's view holder, still wraps findViewById in an explicit cast such as (Button), (TextView) or (RecyclerView). The support library's generic findViewById already infers the target type, so these casts are redundant. They clutter the code and show up as lint and IDE warnings. Tidy them across the app so that each lookup reads cleanly. Nothing the app does should change.

Right now MainDrawer casts every view it looks up. The instruction popup takes btnReadyToStart, txtProfileName, txtLevelName and the two instruction TextViews from customeDialog.findViewById, each behind a cast. setGridData casts recyclerView, and the navigation handler casts the DrawerLayout before closing it. The other activities do the same, and so does the RecyclerViewAdapter view holder. Since findViewById on Activity, Dialog and View became generic, the cast is redundant: the return type is inferred from the variable it is assigned to.

The fix is to drop the cast and keep the call and the target variable as they are. For the fields, the declared type is the type inference needs. For the local DrawerLayout, the declared local type does the same job. I could suppress the warning instead, but that keeps the noise and does nothing for readability. I am not changing any IDs, lookup order or logic. Dialog lookups stay on customeDialog after setContentView, and the ViewHolder keeps using view.findViewById. Inference does not add any type check of its own: a wrong ID or a mismatched layout type would still fail at runtime, just as the cast would.

The same edit goes into WordVerification, MainActivity, ProfileName, WelcomeScreen, SelectLanguage, AboutUs and the adapter, so the style is consistent everywhere. No behaviour changes are expected. The check is that the project still compiles against a support library whose findViewById is generic. A smoke run should open the drawer, the instruction popup, the grid, and each screen's buttons and text views without a ClassCastException.